The word-puzzle click listener is hard to read and out of step with the rest of the quiz code. It closes its dialogs through an opaque one-letter method, `h()`, on the quit, info and start dialogs. It also imports the drawable helper from an older package that the other game screens no longer use. As long as this file keeps the old names, it can't share helpers with the memory game and multi-quiz screens, and readers can't tell what a dialog call does. The goal is for this listener to behave exactly as it does today, but use the same descriptive dialog and drawable helper names as the other screens.

Right now `WordPuzzleClickListener` switches on `index`. It closes `puzzle.quitDialog`, `puzzle.infoDialog` and `puzzle.startDialog` by calling a method named `h()`, and nothing about that name says it dismisses anything. It sets the sounds and answers button backgrounds by passing `DrawableFactory.switchDrawableName(...)` into `getResources().getIdentifier(..., "drawable", ...)`, with `DrawableFactory` imported from `app.graphics`. The other screens are moving to `util.DrawableFactory` and `toggleDrawableName`, and their dialogs now dismiss through `dismissDialog()`. If I leave this file alone, it points at names that are going away and won't compile alongside them.

The fix is a rename in this file only. The import changes to `util.DrawableFactory`, every `h()` on a dialog becomes `dismissDialog()`, and both `switchDrawableName` calls become `toggleDrawableName`. I could leave a forwarding alias under the old name, but that would keep two names for one operation, which is exactly the confusion I'm trying to clear up. `MemoryGameClickListener` is making the same switch, so I'd rather match it directly. The drawable name produced for a given boolean has to be the same as before, because `getIdentifier` silently returns 0 for an unknown name and the background would just clear with no error. I still need to check that `toggleDrawableName` in `util.DrawableFactory` returns the same names the old helper returned for these buttons.

The control flow stays as it is. Case 0 still clears `dialogShowing` and cancels the timer only when `!puzzle.finished`. Case 1 dismisses and clears `dialogShowing`. The default branch still checks that `startDialog` is non-null and `isShowing()` before dismissing, so a repeated tap does nothing. It still sets `startDialogShowing` to false, and when `pendingStart` is set it runs `prepareRound` before `beginRound`. The `settingMessage` labels built from the "is_gs_" and "is_sa_" prefixes don't change either.

Other code still needs a look. `VCWordPuzzle` probably builds these dialogs through the same builder the other activities use, and that should now give it a type that has `dismissDialog()`. I'll confirm that, and then search for any remaining `app.graphics.DrawableFactory` imports. A test should tap each case and check that the matching dialog is dismissed and the flags end up as they did before. It should also toggle sounds and answers and check that the background resource id is non-zero for both states.